After a downloaded APK finishes and the installer is launched, the app still leaves a notification in the status bar. Once the package installer takes over, the download notification should be gone, so users are not left with a stale entry that no longer means anything.

In the download test, the flow already ends with the install intent: its type is "application/vnd.android.package-archive" and its data authority is "com.lm.hlxsg.FileProvider". Nothing checks what happens to the notification the download shows. The need is that the notification is cancelled once the install intent is handed off. The cancel may be posted to the main thread rather than run inline, so the test must idle the main looper before it inspects NotificationManager. Otherwise a queued cancel would look like a failure.

The download code, probably in another file, has to cancel its notification by the same id it posted with when it launches the installer. The test pins down that, after the installer intent is captured and the looper is drained, the shadow NotificationManager reports zero notifications. Checking the count is stricter than checking one id, so no leftover progress notification gets past it.